The contact-picker screen drives its list adapter through single-letter calls such as y(), L(), i() and w().f()/g()/h()/j(). Nobody reading it can tell what each call does without digging into the adapter. The same unreadable calls appear in other list screens too. These calls should read in terms of the adapter's named operations: replacing or appending data, checking for a header, and finishing, ending, failing or enabling load-more. Behaviour must not change. The goal is that anyone maintaining the paging and theme-refresh logic can follow it at a glance.

Today the activity talks to mContactUserAdapter mostly through terse, unclear names. The theme refresh computes a start position from y() and passes data.size with payload 19 to notifyItemRangeChanged. showContacts replaces the rows with L(entities.list). When hasMore is true it calls w().j(true) and then w().f(); otherwise it calls w().g(). The load-more listener, registered on w(), fetches the next page with isRefresh = false and appends it with i(...). It then calls f() or g() depending on hasMore, and in the catch block it calls h() before printing the stack trace. None of this is wrong, but the intent is invisible.

I can map each call from its context and from the matching calls in the other list fragments. w() returns the adapter's loadMoreModule. j(Boolean) sets isEnableLoadMore. f() is loadMoreComplete and g() is loadMoreEnd. h() is loadMoreFail, since it runs only in the failure branch. L replaces the whole list, so it is setList, and i appends a page, so it is addData. y() decides whether to skip position 0, so it is hasHeaderLayout. These named members belong to the same adapter API, so I am switching to them rather than adding local wrapper functions or extension aliases. Wrappers would only add another layer to decode.

The one edge case is order. In showContacts, load-more has to be re-enabled before loadMoreComplete, so I keep isEnableLoadMore = true ahead of loadMoreComplete(). In the listener, the catch path still marks the failure before printing the trace. The range start, count and payload 19 stay exactly as they are, so rows are still rebound in place and a header row is still skipped. The cast to CommonEntities<Nothing> also stays.

The other screens, EditedHistoryFragment, StatusRepostFragment and SentLikeFragment, get the same renaming. In SentLikeFragment the anonymous listener becomes an OnLoadMoreListener with onLoadMore(). The rest of the project probably still needs a look for leftover w() calls. A test should check three things. A first page with hasMore leaves load-more enabled and complete. A page without more ends load-more. A thrown fetch puts the module into the failed state. Together these confirm each mapping kept its meaning.